Several observer callbacks and UI-binding functions name their response parameter `it`. In the face-verification save observer, that `it` is then read inside a nested callback object, where it looks like a lambda's implicit parameter and is easy to misread or shadow. Give these parameters descriptive names so the code is clear, without changing any behaviour.

Today `SaveAuthObserver.onChanged` takes its `ApiResponse<AhtuFaceidOrder>?` as a parameter called `it`. When the response and its data are non-null, it writes `cardName` and `cardNo` into the order and logs it through `TestUtils`. It then calls `fragment.showWaiting()` and passes the order to `FaceVerifyUtils.startAhtuFace`. Inside the `OnAuthCallBack` object, `ok()` reads `it.data.orderNo` and passes it to `fragment.authHttpFinish`. That `it` is the outer method parameter, but anyone reading it expects Kotlin's implicit lambda parameter. If a lambda is ever added in between, the name would quietly refer to something else. I'll rename it to `response` throughout the method.

I'm only renaming, not rewriting the null checks into `?.let` chains, so the control flow and the smart casts on `response.data` stay exactly as they are. The same `it` naming appears in other observers and `bindUI` helpers, so I'll rename those as well. While I'm in those files I'll drop a dead local and an unused cast nearby, and inline another local. Nothing observable should change. A test should still show the order carrying the typed name and ID number, `showWaiting` being called before verification, and the same `orderNo` reaching `authHttpFinish` on success.